Two problems with the Baidu location helper. First, a POI search that fails with any error other than "not found" never calls the callback, so callers waiting on poiSearchResult hang without an answer. Any completed search should report back, with null when there is no usable result. Second, the GeoCoder created for each reverse geocode lookup is never released. It should be freed once its result comes back, the same way the POI search object already is.

Today onGetPoiResult destroys the poiSearch and then branches on the result. A null result or RESULT_NOT_FOUND calls poiSearchResult(null). NO_ERROR passes getAllPoi(). Every other error code falls through silently, and the existing comment says as much. A caller that shows a spinner or chains work off the callback then waits forever. The simplest fix is an else on the NO_ERROR check that also reports null. That makes the contract "exactly one poiSearchResult per completed search," and I'll update the comment to match. I'm not adding a separate error callback, because callers already treat null as "nothing found" and the POI callback only has poiSearchResult to work with.

For reverse geocoding, each call makes a fresh GeoCoder via GeoCoder.newInstance() and a fresh GeoCodeListener, but nothing ever destroys the GeoCoder. The listener is the one place that knows when the lookup is over, so it needs a reference to it. I'll give GeoCodeListener a geoCoder field, set it right after construction, before setOnGetGeoCodeResultListener and reverseGeoCode. Then onGetReverseGeoCodeResult can call destroy() first thing, before it dispatches results. That mirrors what the POI path does.

Open points: onGetGeoCodeResult (forward geocoding) on the same listener probably doesn't need the destroy, since only reverse lookups are issued here, but I'll check. A test should confirm that a non-NOT_FOUND error yields a single null callback, and that the GeoCoder is destroyed after the result whether or not the lookup succeeded.